The notification list adapter refers to strings, layouts, styles and colors by raw integer IDs such as 2131953676 and 2132017615 rather than by their R names. These numbers are produced at build time and can shift whenever resources are added or reordered. When that happens the code quietly picks up the wrong dialog title, text style, background color or message. The code is also hard to read and review, because nobody can tell which resource is meant. Every resource reference here should use its symbolic name, and the adapter's behaviour should stay exactly as it is today.

In NotificationListListAdapter, every resource is passed as a literal integer. The external-link ClickableSpan builds a MaterialDialog whose title, custom view, positive text and negative text are all numbers. onItemClicked sets a text appearance by number after marking the item read. The binding code switches the tv_notification_content appearance between two numeric styles, and it picks a row background color through DialogUtils.getColor with one of two numeric colors. It also loads the denied-payment template, the "no new notifications" text and the loading text by number. View IDs such as R.id.tv_notification_content are already symbolic, so only non-ID resources are affected.

The root problem is that generated resource IDs are not stable between builds. A literal copied from one build's R class is only correct until the resource table changes. After that, getString and setTextAppearance resolve to something else without any compile error. Switching to R references makes the compiler keep them correct, and it turns a missing resource into a build failure instead of a wrong string at runtime.

For each literal, the key step is choosing a name that matches the resource the number currently points to, not a plausible guess. The dialog layout is R.layout.dialog_external_link, and another fragment's dialog uses it too. The loading string is R.string.loading_please_wait, which the reimbursement review uses too. The two text styles are NotificationReadText and NotificationUnreadText, and the two colors are notification_row_action_background and notification_row_background. I need to check which number is the read style and which is the unread style. The same read style covers the read case, the NO_NOTIFICATION case and the LOADING case, and only the final else uses the unread style. Swapping them would look plausible and still compile. I also need to check that each resource exists in the project's resource files with those names, since the compiler only proves existence, not that the name is the intended one. If this file lacks an import for R, it needs one; a Java fragment elsewhere gains such an import.

I am deliberately not refactoring anything else. The !! calls on findViewById and the placeholder replacement on the denied-payment template stay as they are, because this change is only about reference hygiene. Other fragments have the same literal-ID problem and are being converted alongside. Reusing the same names there keeps shared resources, such as the dialog layout, consistent across screens.

A test should pin down the observable behaviour per state. A read item, a NO_NOTIFICATION placeholder and a LOADING placeholder each get the read appearance. An unread item gets the unread one. The placeholder rows show the "no new notifications" and loading texts. The row background color depends on the same condition it does now. Tapping a link should open a dialog with the external-link title, the custom layout and the go-to-link and cancel buttons, and the browser should open only from the positive button. A Robolectric test comparing the resolved strings and colors against the expected resources would catch a mismatched name.